The test helper that drives the app's flows can only sign in from a fresh install, starting at onboarding. A new profile-tab test needs to finish sign-in after being sent to the phone step by switching saved profiles, and to press the system back button. Both are missing today.

Today `AppFlow.signIn()` calls `openAuth()` first and then runs the phone step inline. That step types the number, taps "Продолжить" and waits for "Подтвердите вход". The profile test reaches the phone step another way, through "Мои профили" and then "Switch", which lands on "Ваш телефон". Calling `signIn()` there would try to walk through onboarding again. So I'll pull the phone part out into its own `signInByPhone()`. `signIn()` keeps its behaviour by calling `openAuth()` and then that. I don't want to give `signIn` a flag, because that only tangles a helper used across tests.

The test also returns from the Devices page. The flow has no back helper, so I'll add `back()`, which calls `onBackPressedDispatcher.onBackPressed()` on the UI thread. That goes through the same dispatcher a real back press would. The profile test then pins down that each step lands where it should. Existing callers of `signIn()` should keep passing unchanged.